The translucent ad screen misbehaves in a few ways. When an ad loads while ads are switched off, the screen stays open, invisible and empty, over the app. A request made before the screen is ready is never retried. The ad id goes into the page record even when loading is deferred, so a retried request can be recorded twice. The screen should close itself when there is nothing to show, retry deferred loads, and record each ad only when it really loads.

The ad-loading entry point pushes adId onto adPageStack first and only then checks isCreated. If the activity is not created yet, it posts a RetryLoadAdTask through DelayedTasks instead of loading. Because the push happens first, a deferred request records its id now and probably again when the retry runs, so the stack no longer matches the pages actually loaded. The companion flag isRetryAllowed also starts out false, which probably blocks that retry path. I'll default it to true and move the push to just before the AdLoadTask is built, so only a real load records the id. Adding an onAdLoaded guard against a double push is the other option, but moving the push is simpler.

In onAdLoaded there is an early-return branch that invokes the callback with false. From the tests, this is probably the ads-off case. It returns without closing the screen, so I'll call finish() there. Tests should check that with AppConfig.isNoAd set, the activity is finishing and shows nothing. They should also check that the close button finishes only this screen and leaves an activity underneath running. I still need to look at how adPageStack and activityStack are used on close.